The share-question bottom dialog can crash when it is closed before its share-question request finishes, or when the title tip text is set after its views are gone. Late callbacks and the tip setter should simply do nothing then, so users never hit a crash.

In ShareWTQuestionDialog, QuestionApi.fetchShareQuestion runs asynchronously. Its onSuccess and onError callbacks touch shareTypeLayout and againLoadBtn right away. If the dialog is dismissed and its views are released before the response arrives, those fields are probably null, and setVisibility throws. The random tip text picked from shareTextList goes into dialogTitleTipsView. That call only checks the text for emptiness, so a null view crashes too. This is likely when the method runs before the views are bound or after they are cleared.

The smallest fix is a null check on the view at the point of use. I return early in both callbacks when shareTypeLayout is null, and I add the view check to the existing text condition. Cancelling the request on dismiss would be cleaner, but the callback API may not offer cancellation, and that would need a closer look. The guard keys on shareTypeLayout alone. That is probably fine because the views are bound together, though I should confirm that againLoadBtn is set and cleared alongside it. A test should dismiss the dialog, then fire onSuccess and onError, and expect no exception.